The spec edit screen no longer builds now that the module has moved to the shared holder library, where `CommonItemInfo` appears to be a plain, non-generic data wrapper. It still creates its list rows and bottom buttons as if the wrapper took a type argument, and that mismatch probably stops compilation. The screen must build against the new library and behave exactly as before: the same rows, in the same order, under the same conditions for every SKU, and the same bottom buttons. This matters because the rest of the module is moving to this library, and the screen is blocking that move.

Right now, `SpecEditActivity` builds `mDatas` one SKU at a time. For each SKU it first adds a spacer from `PlaceInfo.createDefaultPlace(this, 15)`. Then it adds the read-only spec name row and the code row with its right icon. The distribution cost price row comes next, but only when it is requested. After that come the price row, the new member price row and the old member price text field. Last comes either the retail block (item stock, weight, volume) or the inventory block. In the inventory block, a new SKU gets editable opening inventory and cost price, and an existing SKU gets a left-number row. The bottom buttons go into `bottomData` through the two-argument constructor with view type 20. Every one of these calls wraps its data with `new CommonItemInfo<>(...)`.

The trouble is that diamond syntax. Other holders in the module are being rebased onto `AbstractViewHolder`, and they now bind against a bare `CommonItemInfo`. `BottomTextHolder`, for example, takes `CommonItemInfo info` and checks `info.getData()` with `instanceof`. That suggests `CommonItemInfo` in the new library has no type parameter. Java rejects `<>` on a class that is not generic, so every one of these construction sites probably fails to compile. This file has no other problem: its rows and logic are fine. Only the way it writes the wrapper is out of step.

The simplest fix is to construct `CommonItemInfo` with no type arguments, keeping the same constructor arguments. The code suggests two other options. The first is to make `CommonItemInfo` generic again, but that would pull against the holders that already bind on the plain type and rely on `getData()` plus a runtime type check. The second is to write explicit type arguments, but that is just as illegal on a non-generic class. Dropping the diamond fits the library as it now stands and touches nothing else in this file.

Behaviour should not change at all. The arguments stay the same, including the spacer height of 15 and the view type of 20 for the bottom buttons. The conditions around each row stay the same: the cost price flag, `isRetailGoods`, new versus original SKU, and whether the page came from spec choose or a chain. So the list the adapter receives should be identical.

I still need to check how `mDatas` and `bottomData` are declared. If either is typed as a list of a parameterized `CommonItemInfo`, that declaration has to change too. The imports in this file may also need to point at the new library package, as the holder's did. Any code that reads items back out of these lists and casts `getData()` should keep working, since the payloads are unchanged, but I will look at it. Other activities in the module that still use the diamond will need the same treatment.

A test should pin down the exact row sequence `mDatas` produces. It should cover a retail SKU, a new non-retail SKU and an existing non-retail SKU, each with the cost price row requested and not requested. It should check that each item's `getData()` is the expected info type and that the spacer appears once per SKU. It should also confirm that `bottomData` holds one or two buttons with view type 20, depending on the spec-edit-button condition. Beyond that, a clean compile of the module is the main check.